Some local names in the main activity are misleading or meaningless. The File objects used to check whether the six cube face images exist are spelled "omageBox1" through "omageBox6", which looks like a typo. The ComponentName built for the live wallpaper chooser is called "cn1", which says nothing about what it holds. These names slow down anyone reading the asset-copy check or the set-wallpaper path. They should read clearly, and behaviour must not change at all.

In the main activity, the startup check builds File objects for the folder, the photo directory and six face images from box1Path through box6Path. It copies the assets when any one of them is missing. Those six locals are named omageBox1 to omageBox6. That is almost certainly a misspelling of "image", and it makes the long existence condition harder to scan. In the ttsetWall case, the ComponentName pointing at zalbero_LessonThreeWallpaperService is stored in cn1. It is passed as EXTRA_LIVE_WALLPAPER_COMPONENT before startActivityForResult with request code 1. The name tells a reader nothing.

I am renaming the six files to imageBox1 through imageBox6, which keeps the numbering aligned with the box paths. I am renaming the component to wallpaperComponent. All of these are method-local, so nothing outside the method refers to them. I only need to update the uses inside the same block: the eight-part existence condition and the putExtra call. I am not restructuring the check into a loop or an array, even though six near-identical lines invite it. That would change more than naming, and this should stay a pure rename. The same cleanup pass also gives WallpaperApplication's defaultMode and saveBitmap's index parameter clearer names, selectedFace and fileName. That work lives in other files and is separate from these locals.

Since only local identifiers change, the compiled behaviour is the same. Assets are still copied when any path is missing, and the chooser intent carries the same component and request code. The existing screen tests are enough. A test could still confirm that tapping ttsetWall starts ACTION_CHANGE_LIVE_WALLPAPER with the wallpaper service component as the extra.